The game loop in GameLoop carries several local Scene variables that are assigned but never read: one during the scene switch, one inside the frame-pacing loop, and one in the shutdown path. They clutter the loop and raise unused-variable warnings. They should go, with behaviour unchanged.

In the run loop, the scene switch declares oldScene and newScene together. It then copies GameManager.currentScene into oldScene when that is non-null, but nothing ever reads oldScene. The frame-pacing do-while loop, which repeats while elapsed is below 50L, assigns currentScene to a local scene on every pass and never reads it. The shutdown path, where pendingResource gets its music disabled, does the same. These look like leftovers, probably from code that once called exit on the old scene or drew the current one. I am not restoring that; my aim is to remove dead state, not to change scene lifecycle.

So I keep only newScene, read from GameManager.nextScene. The switch stays as it is: assign currentScene, call enter(), then clear nextScene. The removed reads had no side effects, so nothing observable changes. A test should pin down that enter() still runs exactly once per switch and that frame spacing stays the same.